The view binding classes repeat an explicit cast on every child lookup, such as `(ImageView) ViewBindings.findChildViewById(rootView, id)`, even though each result goes straight into a variable of that same type. The casts add noise and can drift from the declared field types. They should go, in this binding and in the related home, send-circle and user-center bindings. Binding behaviour must stay exactly as it is now.

In `ZyFragmentV2MyBinding`, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type: `ShapeFrameLayout` for `flHeadBar`, `ShapeConstraintLayout` for `flHeadChildBar`, `ImageView` for the three image views and `RecyclerView` for `rvMyList`. On null it breaks out of the `missingId` block. The method is probably generic in its return type, so the target type can be inferred from the assignment and the casts are redundant. I would drop the cast and keep the declared local type, rather than use a looser `View` local and cast later, because the typed locals feed the constructor fields directly. The same edit applies mechanically to the sibling bindings, and any other binding classes with this pattern probably need the same look.

Behaviour should not change. With an inferred generic return type, the compiler still inserts a checked cast at the assignment, so a view whose class differs from the declared type still throws `ClassCastException` before the null check. The existing comments about the cast following the type, and about mismatches throwing rather than reaching the missing-view path, therefore stay accurate. A missing view still returns null and breaks to the `missingId` handling, and lookups still run in field order. A test should bind a correct layout and get every field non-null. It should also check that a missing id still reaches the missing-view path, and that a view of the wrong class still throws `ClassCastException`.